The ad managers (recent, pro popup, charging popup) are hard to read. The load-timeout message is the bare number 1001, repeated where it is queued, cancelled and handled, so nothing ties those uses together. There are leftover `String tag = ...TAG` locals and a string builder whose results are never used, a redundant cast in the refresh-window check, and a needless temporary in the LOADED branch. I want this cleaned up so the timeout and refresh logic are easy to follow, with no change in behaviour.

Today `requestAds` in RecentAdManager calls `loadAds`, removes any pending message with what 1001, and queues a new one 300000 ms later. The handler's `case 1001` moves the state from LOADING back to IDLE, so a load that never calls back stops blocking retries. The number appears three times with nothing linking the uses. I'll replace it with one named int. It has to be a compile-time constant (static final int) because it is a switch case label, and I'll keep the value 1001 so the queue, cancel and handle paths still agree. The same edit goes into ProPopupAdManager and ChargingPopupAdManager, along with the dead `tag` locals in their handlers and in the three listeners' `onAdsLoaded`. I'll also drop the unused tag and StringBuilder in PopupAdRunnable.

In `needsRefresh`, the `(long)` cast is applied only after the int multiplication. Removing it therefore changes neither the arithmetic nor any overflow; the int result still widens when compared with the long difference. The check stays strict: expired when `lastSuccessTime < 0` or the elapsed time is greater than `refreshMinutes * 60 * 1000`. The `expired` temporary in the LOADED branch just folds into the if. Tests should pin down three things. A stuck LOADING state resets to IDLE after the delay. A second request replaces the pending timeout rather than queuing another. And `needsRefresh` treats -1 as expired, and exactly the window boundary as not expired.